When a location fix arrives, the home head tab's location listener should show the detected city in the header title. Today it treats the fragment's binding as a "going unlocation" layout binding. That layout probably does not belong to this screen, so the city update is likely to fail at runtime instead of appearing.

HomeHeadTabLocationListener receives AMapLocation callbacks. When the error code is 0 and the city is non-null and non-empty, it casts fragment.binding to FragmentGoingUnlocationBinding and sets headerTitle to the city. The comment above the cast says the fragment's binding has to be that type. HomeHeadTabFragment is a different screen, so its binding is probably its own generated class. If so, the cast throws ClassCastException on the first successful fix, and the header never updates. The fragment's binding is probably declared elsewhere in the program as a type that exposes headerTitle.

My fix is to drop the cast and the FragmentGoingUnlocationBinding import and use fragment.binding directly in the with block. The compiler then checks that the binding really has headerTitle, so a mismatch shows up at build time instead of at runtime. Adding a safe cast (as?) would only hide the mismatch, and the header would silently stay blank. I still need to check that the fragment's binding is accessible from this listener and is initialised before location callbacks can arrive.

A test should feed the listener a location with errorCode 0 and a non-empty city and check that headerTitle shows that city. It should also check that a null or empty city, or a non-zero error code, leaves the title untouched.